The sale documents view has confusing member names. Its staleness check is called current2(), its redraw method render2(), and its status-to-message helper loadErrorMessage, even though it also serves failed detail, receipt and logistics lookups. Callbacks across the handlers read poorly as a result. The members should get plain, accurate names and behave exactly as they do now, so the async result handling is easier to follow and maintain.

The lookup result callbacks into SaleDocumentsView follow the same pattern. It checks current2() before touching state, clears loading, stores a result or maps a failure status through loadErrorMessage, and calls render2(). In this handler the first branch maps the status while resetting to LIST mode. The failure branch only acts when current2() holds. It then clears results, lookup result, selection and search, updates the host, and re-renders. The "2" suffixes say nothing, and "loadErrorMessage" suggests a loader when the method only turns a status string into a message. I want to rename these on the view to current(), render() and errorMessageFor(). I prefer that to adding aliases beside the old names, which would leave two spellings in use.

Because this is a rename, every caller has to move at the same time. That covers this handler, ResultHandler, LookupResultHandler and QueryHandler, and probably other places I still need to grep for. The comment here still refers to current2(), so I should update it too. The guards and what each branch does must stay exactly as they are. A test should pin this down: a stale callback (current() false) leaves the state alone, and a current failure sets errorMessage to the mapped text, resets to LIST, clears the search and renders once.